JsonCallback is used as a raw Retrofit Callback, so its success method receives a plain Object and casts it to JsonObject at runtime. The callback should declare that it handles JsonObject bodies, so the type is checked at compile time and response handling is unchanged.

Today JsonCallback implements the raw Callback type. Its success(Object, Response) override casts the body to JsonObject before passing it to handleResponse, and the comment warns that a ClassCastException follows if the converter yields anything else. The class doc already says every body is expected to be a JsonObject envelope holding RS_CODE, RS_MSG and RS_DATA. So I want the generic parameter to say the same thing: implement Callback<JsonObject> and let success take a JsonObject directly. The cast becomes redundant but harmless, so I keep it and only drop the outdated comment.

Other code also needs a look. Every service method that takes a JsonCallback, such as the like endpoints that ConferenceListModel now calls through upvote, has to accept a callback type compatible with Callback<JsonObject>. Anonymous subclasses should compile unchanged, since they override the abstract handlers and not success. A test should check that a JsonObject envelope with code "0" still reaches the success path.